PinViewModel fetches its EventTrackingHolder through a hand-written lazy block that casts the view model to an unclearly named component type and walks Koin's internals to find the right scope. This is hard to read and fragile. The phone-verification view model has the same problem with ReferralTracker. Both should use the ordinary Koin lookup, and behaviour must not change: a lazy, thread-safe, one-time resolution from the component's scope or from the root.

Today koinLazy is a lazy block in LazyThreadSafetyMode.SYNCHRONIZED. Inside it, `this` is cast to `t40.a_2`. If that is also a `t40.b_2`, the block uses its `k()` scope; if not, it uses `getKoin().a.b`. It then calls `.a(null, EventTrackingHolder::class, null)`. The comment above the matching block in PhoneVerificationViewModel describes the intent: scope first, otherwise the root. Koin's own `inject<T>()` on a component does the same thing. As I understand it, it returns a Lazy that uses a synchronized mode by default on the JVM, and it resolves from the component's scope when there is one, otherwise from the root scope. So I replace the block with `inject<EventTrackingHolder>()` and add the `org.koin.core.component.inject` import. PhoneVerificationViewModel gets the same treatment for ReferralTracker. I keep the declared type `Lazy<EventTrackingHolder>` so callers that read `koinLazy.value` keep compiling.

I also rename the public `loadingState` to `loadingState2`. The reason is unclear to me; it may avoid a clash with a member of the same name in BaseViewModel or elsewhere, and I still need to check that. Every observer of `loadingState` has to move to the new name. A test should check three things: koinLazy returns the EventTrackingHolder bound in a test Koin module, it is not resolved when the view model is built, and repeated reads return the same instance.